Each time the swipe-menu helper wraps an adapter, it registers a new data-set observer on the inner adapter and never removes it. Wrapping repeatedly leaks observers and leaves stale wrappers reacting to changes. Only the current wrapper should stay subscribed to the adapter's changes.

Today the wrap method builds a new BaseAdapter `wrapper` around `inner` and registers an anonymous DataSetObserver on `inner`. That observer forwards onChanged and onInvalidated to `wrapper`'s notify methods. Nothing keeps a reference to that observer, so it can never be unregistered. If the helper wraps again, whether with the same adapter or a different one, the old observers pile up. Each one holds on to its old wrapper and keeps firing notifications on it.

I'll keep the last wrapped adapter and its observer in fields. Before registering a new observer, I unregister the previous one from the previously wrapped adapter. This matters because the old observer belongs to the old adapter, which may not be `inner`. Subclassing or tracking wrappers elsewhere seems heavier than just holding these two references. On the first call both fields are null, so I skip the unregister. A test should wrap twice and check that the first adapter no longer has the helper's observer. It should also check that a change to the current adapter notifies only the newest wrapper.